ViewModelFactory, which builds a RouteGeometryViewModel, and its sibling factories are typed against two interfaces, e_2 and a_2, whose meaning is unclear. That makes them hard to read and awkward to connect to the rest of the dependency-injection setup. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces. Their behaviour must stay the same: every get() builds a fresh instance from all of its providers.

Right now ViewModelFactory implements e_2<RouteGeometryViewModel> and holds three a_2-typed fields: one for AppAccessors, one for RoutingResultSource and one for AppStateStore. Its get() passes firstProvider.get(), secondProvider.get() and thirdProvider.get() to provideInstance, in that order, and the static create() just calls the constructor. As far as I can tell, e_2 and a_2 are used as a factory and a provider with a single get(). Their names give no hint of that, and they keep this class apart from the standard injection types.

I plan to swap the types in place. The class will implement Factory<RouteGeometryViewModel>, and the fields, constructor parameters and create() parameters will take Provider<…>. The bodies of get(), create() and the constructor stay as they are, so the call order and the new-instance-per-call behaviour don't change. I'm not putting an adapter around the old types, because that would keep the unclear interfaces alive and add a layer for nothing. The sibling factories get the same treatment: ScreenModelFactory, ScreenFactory, SettingsPresenterFactory, MultiDependencyFactory and the others. This only compiles if every caller of create() or of the constructor passes javax.inject.Provider values. Those call sites, probably in the component wiring, still need a look. I also need to confirm that nothing relies on these factories being e_2 instances in particular.

A test should build ViewModelFactory with stub providers and check three things. Each get() returns a new RouteGeometryViewModel. Each provider is asked exactly once per call. The providers are asked in first, second, third order.